The word-wrapping routine in the smileys canvas is hard to read and easy to misuse. Its parameters and fields have names that say nothing or are wrong. The available width is called `anda` and the visible row count is called `p`. The per-character advance is called `charHt1`, as if it were a height. The line height is `smHgt`, and a running word width is `tmp`. Anyone tuning the layout or fixing a scrolling bug has to reverse-engineer what each value means. Please give these names that describe their roles, with no change to how text is wrapped, scrolled or drawn.

The routine takes a string, a width, a number of visible rows, a y offset and an alignment. First it adds 60 to the width. It sizes an offsets array from the text length times the per-character advance divided by that width, plus 50. Then it walks the characters. Every non-space, non-caret character adds the advance plus one to a running total. At a space, a caret or the last character, the routine checks whether the current line's width plus that total plus 8 still fits within the width. If it fits, the word joins the line along with one advance for the gap. If not, a new line starts. The caret is a manual newline and is then turned into a space. After that comes scroll clamping of `pos` against the line count and the number of visible rows. Each visible line is drawn at `yOffset + (start - pos) * smHgt + 10`.

There is no bug here, only meaning hidden behind names. `anda` is clearly a pixel width, since line widths are compared against it. `p` is the number of rows shown at once, because the loop runs from `pos` to `pos + (p - 1)` and `pos` is clamped to `currentLine - (p - 1)`. `charHt1` is added once per character and once per inter-word gap, so it is a horizontal advance, not a height. `smHgt` multiplies the row index in the draw call and has a comment calling it the line height in pixels. `tmp` is the width of the word currently being built. I'll rename these to `width`, `rows`, `charWidth`, `lineHeight` and `wordWidth`.

One option is to leave the field names alone and only rename the locals and parameters. But `charHt1` and `smHgt` are used right inside this method, so they would keep the confusion alive. Renaming them matters most. `charHt2` sits next to `charHt1`, and its role is unclear from this code, so I'll leave it alone rather than guess. I'll also keep the reassignment of `width` inside the method, along with its `+ 60` and the `+ 8` and `+ 50` constants. Behaviour must stay byte-for-byte identical, and retuning those numbers is a separate concern.

Because `lineHeight` and `charWidth` are instance fields, other methods in the class may read or write `smHgt` or `charHt1`. `charHt1` is `private`, so every use is inside this class. `smHgt` is package-visible, so something else in the package could reference it. Before I finish I need to search the class and the package for both old names and update every hit, or it won't compile. The local `width` parameter could shadow a field called `width` if the class or `BaseCanvas` has one. That would be harmless here, because the method only ever meant the parameter, but I'll check it anyway. The same goes for `rows`.

Edge cases are untouched by a rename. Those include an empty string, text shorter than one line, text where `currentLine` ends up below `rows - 1` so `pos` resets to 0, and carets at the end of the string. I still want to confirm that no expression changed order or grouping during the rename. In particular, `len * charWidth / width + 50` must keep integer division in the same position.

For verification, a compile is the main safeguard against missed references. A behavioural check should pin down three things for a fixed string and width: the wrapped line count, the offsets, and the clamped `pos` after scrolling. Those should be identical before and after. It should also check that the scroll-arrow flags come out the same, in both the `state == 0` branch and the other branch.